The text-length limiting used by the IPTC field editors sits in a class named for folder names, even though it caps metadata input. That misleads anyone reading or reusing it. The helper should live under a name that says what it limits, and every editor watcher should keep the same capping behaviour.

Today InputWatcher caps the editable through FolderNames.limitLength. It does so only when editorViewHolder.maxLength is positive, the IPTC output mode is 2 and the holder is not suppressed. ChangeTextWatcher calls the same helper unconditionally with its iptcField. The helper's home suggests folder naming, so a reader of either watcher can't tell it is a general length cap. The new name, Utf8LengthLimit, suggests the cap is measured in UTF-8 bytes rather than characters. I still need to confirm that against the helper's body.

I'm renaming and moving the helper rather than copying it into each watcher, so the two limitLength overloads (int and IptcField) stay in one place. The call sites only swap the class name. The guard in InputWatcher and the ValueParser step that follows stay as they are. I still need to check for other callers of FolderNames.limitLength and any real folder-name logic that must stay behind. A test should pin down that input over the limit is trimmed exactly as before and that the cursor stays valid.